The device utility has confusing bits. A helper is named as if it checks Wi-Fi state permission, but it actually checks ACCESS_NETWORK_STATE. The subtype lookup also carries a redundant cast. Names should match behaviour so readers aren't misled, and this should land alongside the naming cleanup elsewhere in the SDK.

Today getNetWork gates on a private helper called isAccessWifiStateAuthorized. Its first check is DcPermissions.isGrantedPermission for Manifest.permission.ACCESS_NETWORK_STATE, not the Wi-Fi state permission its name suggests. The rest of its body isn't something I'm changing, so I'll leave it alone. Anyone reading getNetWork would assume a Wi-Fi permission guard. I'll rename the helper to isNetworkStateAuthorized and update the single call site in getNetWork. Because it's private, no outside callers need a look. In the mobile branch, info is cast to NetworkInfo just to call getSubtype. The getType call on the line above works without a cast, so the cast looks redundant and I'll drop it.

None of this changes behaviour. The permission check, the "NETWORK_UNKNOWN" fallback and the subtype switch cases stay as they are. A test needs only to confirm that getNetWork still returns a getNetworkType name when the permission is granted. Compiling confirms the rename and the cast removal.